On the electronic card detail screen, when the JSON operation that retrieves account movements answers, nothing handles the response. The next page of movements is never added, so browsing or searching an account's movements stops after the first page. The loading indicator is also never cleared, which can leave the screen stuck in a loading state. The JSON account movements response should add the new page to whichever list the user is viewing and always end the loading state.

Right now onNotificationPosted matches the card JSON operation, the card movements branch, alias, account, the account movements XML operation and the movements search operation. It has no branch for RetrieveAccountMovementsJsonOperation. Its notifications fall through unhandled, and isLoadingData probably stays true after a next-page request. The header comment lists which branches clear the loading flag whatever the result. I'll add the account movements JSON branch to that wording.

I'll follow the existing pattern. I match the id, check with instanceof that the parser really is a RetrieveAccountMovementsJsonOperation before casting, and act only when successfulResponse(op) holds. What happens to the page depends on retrievalMode. In BROWSE, I append to the account via bankAccount.appendMovements(op) and refresh with updateBrowsingMovementsFromCard(), but only when getAccount() is not null. In SEARCH, I add op.getMovementList()'s movements to searchingMovements.sortedMovements. I guard against a null page or a null movement list, since a successful response might still carry no movements. Then I call sortMovements() in both cases.

isLoadingData.set(false) goes outside the success check, inside the instanceof block, so a failed response doesn't leave the screen stuck. That matches the card movements JSON, alias, account and movements search branches rather than the card and limits XML branches, which clear the flag only on success. A response whose parser doesn't match the id is still ignored and leaves the flag as it is.

Tests should pin down a few cases. A successful page in BROWSE mode ends up on the account and in the browsing list. In SEARCH mode the page lands in the search results. A null movement list doesn't throw. A failed response still clears the loading flag.